In a chapter level the fighting does not work the way the game needs it to. The player's shots do not reliably kill the enemies they reach. Shots have no lifespan, so they fly until they leave the screen. Moving kind-37 actors stand still. Picking up an item throws away the level's kind-37 actor, because the collected-item display takes over its reference.

A level should be playable to its own end: shots hit and kill enemies and expire when their time runs out, pickups leave the rest of the level intact, and bringing all enemies down rates the level and opens the chapter's next one.

Today a type-2 shot calls applyVelocity and then attackNearest each update, and is removed on a hit or once it is off screen. Type-1 enemies only run updateAi and never look for shots themselves. The shot therefore does the hit test from its own new position after moving. A fast shot probably steps past a small enemy between two updates, and only a hit or leaving the screen limits how long a shot lives. Type 37 has no case in update, so it is never moved.

A second problem is in the item pickup path. It does markRemoved on GameScreen.selectedSlot and stores the new type-16 display there. The level loader also stores the loaded kind-37 actor in selectedSlot. So the first pickup removes that actor, and releasing the panel in case 4 nulls it. I give the display its own GameScreen field, dataTable, and use it in the pickup path and in the release. That leaves selectedSlot to kind 37 and corrects the loader comment that said the opposite. I also rename typeToSprite to typeToGroup where Actor looks up sprites.

For the shots, I move the hit test to the enemy side. A shot's new updateShot records where it was, in whole pixels, in attrs[1] and attrs[2], then advances by attrs[12] and attrs[13]. Its path for that update is the segment from the old point to the new one. It counts moveSpeed, an 8.8 lifespan, down by BaseCanvas.frameStep, and removes itself when that reaches zero or it is off screen. A type-1 enemy calls attackNearest before updateAi, so every shot that reached it since its last update can hit it. I still need to check that attackNearest on an enemy really tests those segments and damages the enemy. I could keep the test on the shot and only widen it to a segment, but the enemy side sees every shot regardless of update order, and its damage and death stay with it.

Edge cases: before a shot's first update, attrs[1] and attrs[2] hold whatever the creator put there. I need to check that they start at the spawn point, or a new shot could register a bogus segment. A shot removed in the same frame it crossed an enemy should probably still count for that enemy. Frame-rate changes affect the lifespan through frameStep only. Kind 37 now runs updateMoving. On the GameScreen side, loaded type-1 actors are registered as the enemies the level's end waits for, and message 1027 starts the level timer the rating reads. That code, with the field renames elsewhere, has to land together with this.

The play test should cover a whole chapter level. An enemy that reaches the player ends the level unrated. On a replay, the health pickup raises the player's health (attrs[4]) and shots kill the enemies. The level's own end, all enemies down, then rates it and opens the chapter's next level. A check that the kind-37 actor survives a pickup would also help.